The first add-city page can't tell where a new user is. There is no way to ask the server which area the device is in by its IP address. That lookup is needed so the page can offer that city or district, or its areas, as the first choice.

RequestApi is the Retrofit interface for the JSON endpoints under "api/". It has methods such as getIpGuide, which returns Observable<DTOIpGuide>, but nothing that resolves the device's own area. The add-city work needs an IP-based area lookup. Its analytics track an IP level and whether that level's area list was shown or the hot cities instead. So I'm adding getAreaInfoByIp, a GET with no parameters on "api/getAreaInfoByIp.json". The server reads the IP from the request itself, so the client has nothing to send.

The response goes into a separate DTOAreaInfoByIp. It holds area id and type, the level (1 for a city, 2 for a district), the full name and the parent's full name. I'm not reusing the existing area models because their fields probably differ. Its isAvailable returns true only when areaId > 0, so an empty or unresolved answer can be treated as "no IP area." A test should pin that case down, and check that the snake_case fields deserialize.